On the filter screen, the category, month and number option checkboxes sit in a scrolling list. When a row view is reused for another option, it still shows the tick from whatever option it showed before. Ticked options can look unticked after scrolling back, and unticked ones can look ticked. Each box should always show the real state of its own option, so that what is applied matches what the user sees.

Today `onBindViewHolder` in `FilterAdapter` sets the text and then attaches an `OnCheckedChangeListener` to `cbOption`. That listener reports the bound position through `clickCallback` on check and through `clickRemoveCallback` on uncheck. The adapter keeps no record of which positions are checked, so a recycled checkbox keeps its last visual state. The callback side owns the chosen set, but the view never reads from it. If anything did set the checked state during bind while the old listener was still attached, it would fire that listener with the previous item's position and corrupt the chosen set.

I will keep a `SparseBooleanArray` of checked positions inside the adapter and update it in the listener before calling the callbacks. On bind, I first clear the listener, then call `setChecked` from the array, then attach the new listener, so restoring the state sends no callbacks. I could instead query the owner's set, but the adapter has no handle to it, and a local array keeps the change in one file. Positions are captured at bind time, which is fine here because the lists probably do not change while the screen is open.

The test should check a box, rebind the same holder to another position and confirm it shows unchecked, then rebind it to the first position and confirm it shows checked. Applying the filter should then show only the checked category's transactions.